The UI state classes, DocumentScreenState among them, call their null checks and equality helpers through a class imported as Yw.k, through methods named g and b. These names say nothing, so reviewers have to guess what k.g(documentMode, "mode") or k.b(a, b) does. The goal is for these calls to go through the standard Kotlin runtime intrinsics class under its real name, so the null checks and equality comparisons read clearly. Runtime behaviour must stay exactly the same.

DocumentScreenState's constructor calls k.g on documentMode with the label "mode". The copy helper does the same on newMode. equals compares isLoading, isContentEmpty, isEdited and showRestoredMessage directly, compares documentType and mode by reference, and passes scrollToKey and fieldComposition through k.b. From the call shapes, g is probably the parameter null check and b the null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that Yw.k really forwards to those and adds no behaviour of its own before I swap it out. The sibling states use the same pair of methods under the names Yw.Intrinsics, an imported Yw.k or a fully qualified Yw.k, so this is one mapping applied across many files, not a per-file choice.

I am replacing the import and the calls, not adding a local wrapper with clearer names. A wrapper would keep a project-specific indirection in place, and the goal is for these classes to read like ordinary Kotlin-compiled state holders. The comment in equals that names k.b also has to change so it names Intrinsics.areEqual, or it becomes wrong. The argument order and the "mode" label stay the same, so any null-check failure still names the same parameter. The reference comparisons on documentType and mode stay as they are.

Once every file is migrated, I need to search for remaining uses of Yw.k and Yw.Intrinsics before I decide whether that class can go. A test should pin down two things. Building DocumentScreenState with a null mode still fails with a message that names "mode". Two states built from equal values, including equal but distinct scrollToKey and fieldComposition objects, are still equal, and a state where either of those is null compares correctly.